Opening "App version info" from Settings freezes the app whenever the update server is slow or not answering. The screen stays blocked until the server replies, and it may never appear at all. The version screen should open at once and show the installed version without waiting for the network. The latest version and the update button should fill in once the server answers. A stalled server must not lock up the UI.

Right now the version fragment calls APIClient.getVersionInfoSync while it builds its view. That call blocks on the server, and only afterwards does the code read androidVersion, localVersion and androidURL from deviceInfo.deivceItem. So view creation waits on a network round trip. If the server accepts the connection and never responds, the user gets a hang instead of a screen. Even the local version comes from the server reply, although the app can work that out by itself.

My plan is to compute the local version on the device with UpdateChecker.getVersionLocal. Then I will fetch the remote info through APIClient.checkUpdate with a NetworkRootCallback. In receiveResult I set updateURL, fill both text views, and show btn_update when the versions differ. I keep the Objects.equals comparison as it is. The other option is to keep the sync call and push it onto a thread by hand, but an async API already exists for this, so that seems simpler. The failed branch stays empty for now, which leaves the current-version label unfilled if the server errors. Before relying on it, I still need to check that checkUpdate delivers its callback on the main thread, because the callback touches views. The fragment might also be gone when the callback fires, which probably needs a look.

The existing tests assume text appears right away. Those checks need to wait for the version strings and for the update button. A new test should stop the server and bind a socket on its port that never answers. Opening the version screen must then return quickly with "현재 버전" visible.